The Javadoc comments in the community test class, which drives the community jobs from the app's start, open with tracking labels such as "Issue 11, job 18" and "Issue 7, job 1". The labels say nothing about what a test checks. They tie the code to planning notes that readers may not have, and they go stale once work is renumbered or closed. I want each comment to say only what the user does in that test, and the class comment to say only what the class covers, with the pointer to FromStartTest kept. Test behaviour must not change.

The class-level Javadoc and every test method's Javadoc in FromStartCommunityTest start with an issue-and-job prefix. The class one reads "Issue 11, job 18: the community jobs of issue 7 from the app's start (see FromStartTest)". Each method carries a label such as "Issue 7, job 1:" or "Issue 7, job 12:". After the label comes a plain sentence about the scenario, for example that the patient sees the care community and its emergency contacts, calls a member and opens a profile. The sentence is the useful part. The prefix only points at tracking numbers.

Those numbers do harm over time. They mean nothing to someone reading the test without the planning context. The job numbers also skip values (4 and 7 have no test here), which invites the question whether tests are missing. And once the issues close or get renumbered, the comments quietly turn false. The class comment is worse still, because it refers to "issue 7" inside its own description.

My fix is to remove the prefixes and keep the descriptive sentences, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The community jobs from the app's start (see FromStartTest)". It keeps the cross-reference, which is genuinely useful because it points at a sibling test class that code can navigate to. I considered leaving a lighter trace of the numbering, such as a trailing tag, but that keeps the same staleness problem. The method names already identify each scenario, so nothing else is needed for traceability. I also considered rewording the descriptions more broadly. I am leaving them alone because they already match what the test bodies do. For example, staffStartAnInstantMeeting stops at the call's licence refusal, and staffComposeACareExchangeRequest stops at its cover page.

The edit touches only comments: the class Javadoc and the ten method Javadocs, for seeTheCareCommunity, staffAcceptAnInvitationAndOpenARecord, staffStartAnInstantMeeting, setAPreferredPharmacy, staffAddACareRecipientThroughTheWizard, staffAddAPatientToTheNetwork, staffAddAProviderFromAnNpiSearch, seeTheCareExchangeList, signASharedDocument and staffComposeACareExchangeRequest. The annotations stay as they are, namely @RunWith(RobolectricTestRunner.class), @Config with the w360dp-h640dp-xhdpi qualifiers, and @Test. The method bodies and the extension of AppTest are also untouched. So nothing about what runs or what is asserted changes.

Other test classes probably carry the same "Issue N, job M" style, FromStartTest most likely among them. Keeping the style consistent would suggest cleaning those too, but that is separate work. This class is the one in scope here, and I should check the others later rather than assume their state.

No new test is needed, since the behaviour is identical. The check is that the class still compiles and that the suite runs with the same results as before. I will also confirm that no tooling parses these Javadoc prefixes, such as a script mapping tests to jobs. If something does, removing the labels would break it, and it still needs a look before I settle on this.